The entity registration helper and the biome spawn setup both use casts that the compiler does not need: an unchecked cast to EntityType<T> and raw EntityType casts on the registry lookups. These casts hide type mismatches and produce warnings. The code should type-check without them and behave exactly as before.

Inside register, the supplier casts the result of entityTypeBuilder.m_20712_(registryname) to EntityType<T>. The Javadoc defends this as an unchecked cast that holds because each builder was made for the same T. But the builder is already typed EntityType.Builder<T>, so its build call probably returns EntityType<T> directly. If so, the cast does nothing except silence checks. I plan to drop it and rewrite the comment so that it keeps only the point about registryname being both the registry key and the builder argument.

In the biome code, the SpawnerData constructor receives raw (EntityType) casts of DEMOGORGON.get(), DEMODOG.get() and IV_CATLIKE.get(). Those raw casts throw away the generic type. I remove them, which leaves the EntityType import unused, so it goes too. Other call sites may have similar casts and still need a look.

Nothing changes at runtime. The spawn weights and group sizes stay the same. The real check is that the code compiles cleanly and the entities still register and spawn.